The session store keeps the user's location, but its accessor for the district-level region is named getCountry, and saveLocation's last parameter is named country. Callers then send that value as county (memberCounty, providerCounty, county), so the "country" naming misleads readers into thinking it holds a nation. The accessor and parameter should say county, and existing saved locations must keep loading.

Right now saveLocation takes province, city and a final string named country, and stores that string under the preference key "country". getCountry reads it back. Every caller I know of passes the result into a county field: the login response handler, the demand search in FragmentService, the memberCounty param in ServiceDetailActivity, PublishDemandActivity's county field, the providerCounty fallback in OrderDetailActivity, and the county query in ServiceTabJobsTest. So the value is a county, and the name is just wrong. I'll rename the accessor to getCounty and the parameter to county, and update all those call sites. The "result" parameter of setHeadImageUrl is similarly vague, so I'll rename it to url while I'm here.

I'm deliberately leaving the preference key as "country". If I renamed the key, anything already persisted would read back as "" after an upgrade, until a new location fix overwrote it. Keeping the key means stored data carries over with no migration, and the oddity stays inside this one class. Other callers may also need updating, so I'll compile the whole project. The existing ServiceTabJobsTest should still pass with getCounty, though that alone does not confirm the county round-trips through saveLocation unchanged.